The ask-question dialog in the service question list gets its theme from a hard-coded numeric style ID, 2131886358. Resource IDs can be renumbered on any rebuild, and then the dialog silently picks up the wrong style or fails. It should refer to the intended dialog style by name.

When a row's child view is tapped, `QuestionItemClickListener` builds a new `AskQuestionDialog` with the fragment's context and the integer 2131886358 as its theme. That number only means something as long as the build's resource table keeps it. After any resource change it can point at another style or at nothing, and the compiler never warns. The fix is to pass `R.style.dialog_style` and import the app's `com.college.examination.phone.student.R`. That keeps the same style while letting the build resolve the ID. I'm assuming 2131886358 currently maps to `dialog_style`. That still needs a look against the resource table before I switch over.

The same literal is passed to `ProvinceDialog` in `ScreenItemClickListener`, so I'm replacing it there too. I'll grep the rest of the project for other uses. A useful check is to open the ask dialog and the province dialog and confirm their look matches `dialog_style`.